The deep-link intent decorator has a muddled API. The same name, decorateIntent, is used both to build an intent and to modify one, and other call sites use provideIntent for the building step. Implementers and callers should get one clear, consistent contract for creating an intent and for decorating one.

In the FAQ path of FeedbackFeedOverlayView, the three-argument decorateIntent(mPackageManager, null, faqAction) asks the decorator to supply an intent. If that returns null, PackageIntents builds one and the one-argument decorateIntent(i) adjusts it. DeepLinkAction does the same first step through provideIntent(mPackageManager, appPackage, intentAction). So creation has two names, and one of them is also the name of the mutation step. I am splitting the contract into createIntent for supplying an intent and decorate for adjusting a built one. I am renaming rather than adding new methods beside the old ones, so implementers have one shape to satisfy. createIntent takes the action before the package, because the package is optional and is null here.

The flow stays the same. A missing decorator or a null result falls back to PackageIntents, and an intent the decorator supplies is used as is, without decorate. The interface, its implementations and any other callers probably need the same rename and argument order, which still needs a look. Tests should check that createIntent receives the action and package in the right positions, and that the fallback intent is decorated exactly once.